When the server refuses an API call with an HTTP error or a transport failure, the call never completes and its callback never fires. Anything waiting on it hangs, such as the welcome screen, which never moves on. Such a failed call should still end, and its callback should still run.

The string callback that RestApi builds overrides only onSuccess. A transport error or an HTTP error status never reaches doFailure, so _isCompleted stays false and the callback handed to ApiHelper.callApi is never invoked. Overriding onError in that callback fixes this. It calls super, takes the exception from the response, wraps any non-Exception throwable, and passes it to doFailure. That routes failures through the same path a parse failure in onSuccess already uses. Doing it here covers every request, so no per-screen timeout or workaround is needed. I also update the comment so it no longer says errors are dropped.

Separately, the four-argument constructor ignores needAauthorization and never sends a token. I store the flag, and when it is true I read the stored token and add it as a header only if it is non-empty.

The test calls a nonexistent endpoint. It waits for the callback, then asserts that isCompleted is true and that ApiHelper.filterError returns false.